The access schedule screen for locks, window actuators and alarm hubs misbehaves in a few ways. When a start time is pulled back to the start of the day, it can land at the wrong local time. Opening the screen more than once can pile up duplicate timezone and day-button entries. Without an existing rule, the screen can start with no sensible defaults. In the PIN-only invite flow, locks that support RTC do not load their existing rule. The screen should show correct times and defaults in every case.

Right now, when stepping the start back by the full duration crosses a day boundary, the code sets tempStart to hour 0, minute 1 with withHourOfDay and withMinuteOfHour. tempStart is held in UTC, so this gives 00:01 UTC rather than 00:01 in the schedule's timezone. The user then sees an odd local time. The fix is to move tempStart into the timezone field, set 00:01, and convert back to UTC. That keeps the rest of the code, which expects UTC, unchanged. Converting to local time at every point where the value is read would touch far more code.

The setup code calls add on timezoneViews and dayButtons and never clears them first. If that setup runs again on the same fragment instance, for example when the view is recreated, the lists will probably fill with stale duplicate bindings. Clearing both lists before adding the current views fixes this. In the else branch I will also set defaults before the device check. tempStart becomes today at 08:00 converted to UTC, tempEnd is one week later, recStart is 08:00, recEnd is 20:00, and the mode is ALWAYS. A rule that matches below will overwrite these.

The lock condition currently loads the rule only when isAccessScheduleAllowed is true in the PIN-only flow, or when the flow is not PIN-only. I will fold this into a single check: the device is a lock, and at least one of supportsRTC, isAccessScheduleAllowed or !invitingPinOnlyFlow is true. The nearby comment says this mirrors the lock visibility check above, so I still need to check that the visibility check treats supportsRTC the same way.

Tests should cover three things. A start crossing midnight in a non-UTC zone should resolve to 00:01 local time. Re-running setup should not duplicate list entries. An RTC lock in the PIN-only flow should load its recurring rule.